The e-mail login page hands its credentials to a global static helper and shows a fixed title. Because of this it cannot be opened by an individual login flow and report back to it. The page should send its result to the flow that opened it and show the title that flow supplies. This lets e-mail login run in the login screen's navigator like the other providers.

Today `postEmailLogin` calls `AlertInfo.post(...)` with a `LoginParams2` carrying `LoginType.NT_EMAIL`, and the title is hard-wired to `PageTitles.HYDRA_EMAIL_LOGIN`. Nothing ties the submission to whoever opened the page, so a per-flow provider that builds the page through a factory and waits on its own callback never hears back. I plan to route the submission through the page's `pendingTask.send(...)` and read the title from `loginInfo.text`. Both fields are probably provided by `BasePage` now, so that still needs a check.

The event hook `onReceive` becomes `accept`, matching the renamed base method. I keep the `if (!paused) return false;` guard in this page unchanged. The sibling `EmailLoginView` gets the same treatment, and its guard becomes `if (paused)`. A test should open the page through the factory, submit credentials, and assert that the opener's callback receives them. It should also check that a `LoginEventError` fails the flow and that the title shown is the one passed in.